On the inventory screen, a user who has the quantity-adjust right but lacks the quantity-confirm right can still open the quantity editor, and the dialog saves the value directly. Opening the editor should require both rights. Also, when a request fails while adding to an existing inventory batch, the batch number it was given should not be thrown away.

Today `onItemClick` checks only `isStockAuthority("QuantityAdjusted")` before opening the editor. The comment says confirming the value needs a separate right, but the dialog stores the value itself, so in practice that confirm right is never checked. I'll add a second check for "QuantityConfirm" right after the adjust check. It shows its own toast naming the missing confirm right and returns early, so the user knows which right to ask for. I'll also update the comment to say that both rights are needed to open the dialog.

In `onHttpError`, every failure clears `sv_storestock_check_no` along with `isInventoryOk` and `isAllCheckBack`. That is right for a batch built in this fragment. When `isAddInventory` is true, though, the number was probably passed in from outside, and clearing it would detach later submits from that batch. So I'll keep clearing both flags in every case but clear the number only when `isAddInventory` is false. Tests should cover four cases: missing adjust right, missing confirm right, a user with both rights who reaches the dialog, and a failed request that clears or keeps the number depending on `isAddInventory`.